In the app's message handler, the string parameter for the MQTT topic/channel is named just `s`. This holds in `handleMessage`, `canHandle` and the private packet-tracking helper. The name says nothing about what the value is, which makes logs, receiver dispatch and tracking code harder to read. Rename it to something meaningful so the code is self-explanatory. Behaviour must not change.

AppMessageHandler takes a nullable string and a Message in handleMessage. It casts the message to LiveConnectMqttMessage and logs the value as the "channel". It then tracks the packet, and if the value is non-null and receivers exist, it hands the message to the first receiver whose canReceive accepts that value. The same parameter is called `s` everywhere: in handleMessage, in trackPacket (which stores it under the "channel" key), and in canHandle, which always returns true. The value is the MQTT topic the message arrived on, so I'll call it `topic` throughout. That matches the MessageHandler interface's domain better than `s`.

This is a pure rename. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments would break, so I should check the MessageHandler interface's parameter names. If the interface uses something else, it probably needs a look. I'll keep the tracking key "channel" and the log wording as they are, because analytics consumers depend on that key. The null check, the first-match dispatch via non-local return, and the ClassCastException behaviour stay untouched. No test should need to change. A test that routes a message to the first matching receiver and tracks a null topic would still pass unchanged.